In the hongn profile-editing screen, the three-level area picker is preset from the current location name by a search that runs on a background thread. That thread writes the fragment's selected indices and ids directly, so the UI can see a half-written or stale selection. The preset selection should be applied safely on the main thread, all at once.

Right now the runnable handed to ExecutorObj.newExecutorService() walks OptionData.areaList1 down to the third level. It compares only the third-level names against locationStr. On the first match it assigns option1/option1Id, option2/option2Id and option3/option3Id right away, on the worker thread, and sets isFind so that later iterations do nothing. Those fields are fragment state that the picker reads on the main thread. Writing them from a background thread gives no visibility guarantee. The UI could also read them between assignments and get a level-1 index paired with an old level-3 id.

I'll keep the search off the main thread, since walking the whole tree is the slow part. The result goes into local variables, found1 through found3 and their ids. Then, only if isFind is true, a single getMContext().runOnUiThread block copies all six into the fields together. If nothing matches, the fields stay as they were. The "first match wins" behaviour stays the same. A test should check that a known third-level name gives the expected indices and ids once the UI thread has run, and that a name with no match leaves the previous selection alone.